Several colour-setting calls pass raw ARGB integers such as -1 and -65536 for white and red, and comments have to translate them. This is hard to read and easy to get wrong. The same colours should be set in a form a reader recognises at a glance, with no change in behaviour.

In HexKeyAdapter the backspace key "⌫" gets its text colour from setTextColor(-1) and its tint from ColorStateList.valueOf(-65536). The Javadoc spells those numbers out as white and red (0xFFFF0000) so a reader can follow. The digit and confirm keys only set enabled state from digitEnabled or confirmEnabled, and that stays as it is. I want the framework's named constants, Color.WHITE and Color.RED, which have the same int values. I prefer them over a private constant or a colour resource: they add nothing new and match what the palette listener, tint runnable and picture colour activity are switching to for black and white.

This needs the android.graphics.Color import. The Javadoc should drop the numeric translations, because the code will now say the same thing. Rendering does not change. A test could check that the backspace button gets white text and a red tint, and that other keys follow the enabled flags.